The test helper that taps a list row by sending touch events always waits for a dialog with a visible negative button. Row taps that open a screen or do nothing time out, so other test classes, such as the new SOS tests, cannot reuse it.

Today the helper dispatches an ACTION_DOWN and an ACTION_UP at the row's x, y. Then it calls waitUntil with a Callable that checks ShadowDialog.getLatestDialog(): the dialog must be showing and its R.id.btn_neg must be VISIBLE. That assumption fits one wearer flow only. A caller whose tap starts an activity, or shows a dialog without a negative button, would wait for nothing. I am dropping the wait and calling ShadowLooper.idleMainLooper() instead. The click that ListView posts after the touch then runs, and each caller checks the result it expects. I am also dropping the stray "helpers" divider comment.

The risk is that a dialog can appear only after background work, which idling the main looper does not cover. Existing callers that rely on the dialog probably need their own wait for it, such as waitForMsg or a similar helper. SosTest imports tap, text, waitForMsg, offline and online statically from WearersTest, so I still need to check that those are static and visible to it. The wearer tests that tap a row and expect the confirm dialog should keep passing. A tap that opens a screen should now return without hanging.